Pages opened from the micro-mall, such as the member centre, cart, product list and my orders, lose the mall's tab identity. Their page info has no customize tab id, sys tab name or layout from the page that opened them. Worse, after opening one and coming back, the mall page has lost its own info too, so the next page opened from it is also blank. Every page opened from the mall should carry the mall's tab id, both the first time and after returning. Separately, a long product remark can crash the detail header when little space is left; it should truncate cleanly instead.

In the click handler of ProductDetailFragment, every navigation branch (products, member, order, cart) does the same thing. It assigns a new AppsFragmentInfo to the fragment's own fragmentInfo field, then calls setCustomizeTabId(fragmentInfo.getCustomizeTabId()) and the matching sys tab name and layout setters on that same fresh object. Each of those copies is a no-op: the value is read back out of the empty instance it was just written into. The pushed fragment gets an info object with only a title, or with no title at all in the order case. The current fragment's real info is replaced by that empty one.

That replacement causes the second half of the symptom. Once the detail page's own fragmentInfo is blank, any later navigation from it copies blanks too, even if the copying were correct. I suspect anything else that reads this page's info after the user comes back is wrong as well. The same pattern appears in the list fragment's menu handler and in CartDialogListener, which writes through fragment.fragmentInfo. All of these need the same correction, or the bug survives on one entry path.

The fix is to build the new info in a local variable, copy the tab id, sys tab name and layout from the existing fragmentInfo, set the title where the branch already sets one, and hand that local to the pushed fragment. The current fragment's field is then only read, never written. I considered having the child share the parent's info object and just change its title. I'm not doing that, because setTitle on a shared object would rename the parent's page as well. A fresh object with copied fields keeps the two independent. The copy also keeps the existing order of pushNext and then assigning fragmentInfo, so I'm not changing when the child sees its info.

The remark truncation is a separate crash in the same file. leftChars is reduced by the word count of the product and project names. When remark.length() is greater than leftChars, the code takes substring(0, leftChars - 6). If leftChars is below 6, or already negative, that end index is negative and substring throws. Clamping the end index at zero with Math.max keeps the existing behaviour whenever there is room. With no room, the header still shows the product name, the ellipsis and the project name. An empty slice is better than a crash here, so I'm not trying to redesign the layout budget.

Edge cases: the cart branches pop back to an existing cart when fragmentIsExist finds one, and that path doesn't touch fragmentInfo, so it is unaffected. The order branches only push when the user is logged in; otherwise they start login and push nothing, which stays the same. In the member branch, the info is assigned after the reflective construction, so its placement relative to createInstanceByConstructor doesn't change. Switching to a local variable changes no behaviour there.

A test should open the mall, log in, and walk each entry point: the member centre and cart from the menu, a product, the go-to-cart dialog after adding to the cart, and my orders. After each one it should check that the current page's customize tab id equals the mall's, backing out between them except after opening the product. The key check comes after returning: opening my orders again from the menu must still carry the mall's tab id. That is the check that would catch the parent's info being overwritten.